The binding classes in the databinding package spell out widget types with full package names (android.support.v7.widget.RecyclerView, android.widget.TextView) on every field and constructor parameter. This makes them noisy and hard to scan. They should use short, imported type names, and their behaviour should stay exactly the same.

StreamQualityDialogBinding declares its recyclerView and actionButton fields with fully qualified types. Its protected constructor repeats the same qualified names for the matching parameters, even though the class already imports DataBindingComponent, ViewDataBinding, View and the other framework types it uses. Sibling bindings follow the same pattern, such as SearchRecommendBinding, FragmentSearchResultBinding and PlayingBottomBinding. I want these classes to read like ordinary source: each type is imported once and referred to by its simple name everywhere else.

For this file I add imports for android.support.v7.widget.RecyclerView and android.widget.TextView, then shorten the two fields and two parameters. The simple names have to point to the same classes. I should check that nothing in the package or file defines its own RecyclerView or TextView that would clash with or shadow these imports. The field names, their order and the constructor signature stay the same, so callers are unaffected. The siblings get the same treatment, including ImageView, LinearLayout and Toolbar where they use them. A clean compile of the package is the real check, since nothing about runtime behaviour changes.